The purchase-handling code in our billing helper is hard to read because several names describe the opposite of what they hold. The flag that records that purchase syncing has finished is named as if syncing were still in progress. The flag for non-consumable products reads as "non-cancel". The variable holding the billing flow's launch result is named like a plain response code, and the success check compares against a bare 0. I want these names and checks to say what they actually mean, with no change in behaviour, so the sync and purchase logic can be followed and changed safely.

The static boolean `mIsPurchaseSyncing` starts as false. It is set to true in five places: when either query finds no purchase history (`mIapReady && mMaxPurchaseSynCount == 0`), and when `mCurPurchaseSynCount` reaches `mMaxPurchaseSynCount` in the acknowledge, already-acknowledged and consume paths of `handlePurchase`. Once it is true, `syncProductsStatus` calls `onProductsSyncCompleted` right away, and the already-acknowledged branch returns early. So the flag means "syncing has completed", and a reader who sees `if (!mIsPurchaseSyncing)` guarding the counter increment gets the logic backwards. Renaming it to `mIsPurchaseSynced` makes each guard read correctly: only count while not yet synced, and mark it synced when the count is reached.

In `handlePurchase`, `isNonCancelSku` is set by looking up the product in `mNonConsumeSkuList`, and the Chinese comment on the combined check already says it covers subscription and non-consumable products. The name should match the list it comes from, so `isNonConsumeSku`. Its use in the `isSubsSku || ...` condition changes to match. Everything else in that branch stays as it is.

In both purchase-launch branches, `launchBillingFlow` returns a `BillingResult`, but the local is called `responseCode`. The next line then pulls the real code into `responseCodeValue`, which is confusing. I'll call the result `launchResult` and keep `responseCodeValue`. The check `!= 0` becomes `!= BillingClient.BillingResponseCode.OK`. OK is the library's named success code, which is 0, so the failure branch that logs and posts back to the GL thread fires in exactly the same cases as before. I prefer the named constant to a comment next to the literal, because the constant is self-describing and matches how the rest of the billing API is used. I'm not touching the error-log text or the runnable bodies.

I chose plain renames over anything deeper, such as turning the flag and the two counters into a small state object. The counters and the flag are read from billing callbacks and GL-thread runnables. Changing their structure carries real risk in a change whose only goal is clarity. The field is private to this class, so if I miss an occurrence the build fails rather than the behaviour silently changing. I still need to search the class once more for stray uses, including in string literals.

One visible side effect is the info log in `syncProductsStatus`. Its label changes from the old field name to the new one, so anyone filtering device logs on the old text will need to update their filter. The warning-free Chinese log strings and the "Hello Billing" tags stay the same. No other file in the project refers to these names, so nothing else has to change.

A test should pin down that behaviour is unchanged. With no purchase history and `mMaxPurchaseSynCount` at 0, a later `syncProductsStatus` should report completion straight away. With N purchases, `onProductsSyncCompleted` should fire once, when the N-th acknowledge or consume finishes, and not again afterwards. A non-consumable product should take the acknowledge path, not the consume path. A `launchBillingFlow` result other than OK should still reach the failure callback, and an OK result should not.